The string-resource helpers in com.netease.android.cloudgame.utils are named getString2 and getString3. Nothing in those names says which one does what, so anyone reading a call site has to look up the helper to learn whether it formats arguments or just fetches the text. Screens such as SelectFansActivity use both. I want these helpers to have descriptive names, one for a plain lookup and one for formatting with arguments, and every caller across the plugins updated to match. What users see must not change: titles, button labels, empty-list text and selection-limit tips should read exactly as they do now.

SelectFansActivity gets its user-facing text from two extension helpers in the shared utils package. It calls getString3 with a single resource id and no arguments, for the default title, the default confirm label, the two empty-list messages and the confirm label that comes back when nothing is selected. It calls getString2 when a number has to be inserted: the max-selected tip built from maxSelectedCount, and the confirm label that shows how many fans are selected. The titles and labels coming from the TITLE and ACTION_TEXT intent extras only fall back to these helpers when the extra is null.

The names themselves are the problem. A reader can't tell the two apart without opening the helper, and that gets worse where they sit side by side, as in updateTitleBar. The same pair shows up in SelectGroupMemberActivity, ImageGalleryActivity and PasswordLoginFragment, so this is a convention used across the codebase, not something confined to one screen. I'm renaming getString3 to getResString and getString2 to formatResString. Those names follow the pattern of the existing getResColor, so the helpers read as one family.

I'm not moving callers onto Android's own getString or Context.getString. The helpers are also used as receiver extensions on Int ids, for example R.string.all_images.getString3() in ImageGalleryActivity, and probably from places that have no Context handy. Renaming keeps those call shapes working. It is also a mechanical change with no risk to behaviour, as long as the helper bodies themselves stay the same.

There is one edge case. PasswordLoginFragment calls getString2 with only AccountStrings.loginText and no format arguments. So the formatting helper has to keep accepting an empty vararg and return the plain string in that case. I'm keeping that call as formatResString rather than switching it to getResString, so the rename stays one-to-one. Also, the old names are imported explicitly in each file, so each file's import block has to change along with its call sites. If any caller gets missed, it won't compile, and that makes the compiler a good check. I still need to search the whole project for remaining getString2 and getString3 uses, including plugins I haven't opened yet. I also need to decide whether to keep deprecated aliases for anything outside the build. That probably isn't needed, but it's worth checking.

In SelectFansActivity itself the control flow stays as it is. The maxSelectedTip default is still built only when the tip is empty, and only after maxSelectedCount has been read. The empty-state branches still choose search_fans_empty or fans_list_empty by the same conditions. updateTitleBar still switches on selected > 0.

For tests, I'd pin down that getResString returns the same text the old no-argument helper returned. Then that formatResString with an argument such as 5 produces the same formatted string as before, and with no arguments returns the raw resource text. For the activity, a check that the default action label and the count label are unchanged for zero and non-zero selections would catch a helper swapped by accident.